The component holding the window's title bar and window controls is named MainView. That name reads like the main content area, not the strip across the top of the frame that carries the logo and menus and drags the window. It should be renamed so readers of MainWindow can tell what the field holds.

MainWindow has a field titleStrip whose type is MainView. In the constructor it builds this with either true or false, depending on whether the window was chosen to start maximized. The class itself is a JComponent that holds a TitleBarPanel and a WindowControls. It hides the controls when maximized, and its doc comment says the free parts of the strip drag the window. So the field name already describes it well, and only the class name is misleading. I'm renaming the type rather than the field, because "titleStrip" is the accurate term.

Behaviour stays the same. The constructor argument and the maximized branch are unchanged. The only other edits in MainWindow are the field declaration, both construction sites, and the comment that names the class. The class file is moved to match the new name.

I still need to search the project for other references to MainView, such as imports, casts, tests, or reflection by name, and update them. There's no logic to test, so a clean compile is the check.